Several screen tests repeat the same block almost word for word. Each one takes a list's load-more endpoint out of service, scrolls to the end, checks that pull-to-refresh is enabled again, restores the endpoint, scrolls to the end once more and records which page is requested. The copies have already drifted: some skip the scroll-up before the first scroll, and one never checks pull-to-refresh. I want one shared way to run this scenario, so every list is checked the same way and new lists are easy to cover.

Right now PointsTest, GoodsDetailTest, CategoriesTest and GoodsListsTest each inline the same sequence. They save the endpoint with server.endpoint(name), register null so it answers 404, scroll, call answered(), and assert the refresh view is enabled. Then they register a recording handler that adds request.get("currentPage") to a CopyOnWriteArrayList before delegating to the saved endpoint, scroll up by one and down to the end, call answered(), and compare the pages. The copies are not identical. The first failing scroll sometimes has a scrollBy(0, -1) before it and sometimes not, and the Breed goods-list case in CategoriesTest never asserts pull-to-refresh. Because of that drift, I am moving the sequence into AppTest as a protected helper that takes the endpoint name, the RecyclerView and the refresh View, and returns the recorded pages.

The helper always scrolls up by one before each scroll to the end, including the first. When the list is already at the bottom, as in the cases that load page 2 first, a scroll toward the end alone might not fire the load-more listener. It also always asserts refresh.isEnabled() after the failure, so the CategoriesTest case gains that check. The callers keep their own expected page ("2" or "3") and their final item counts. Their imports of CopyOnWriteArrayList and MallServer become unused and should go, while AppTest now needs assertTrue, RecyclerView and CopyOnWriteArrayList.